The meter counters class no longer builds against the rest of the app. Its snapshot fields use state types with unclear names. It also reaches settings through static calls that the settings object no longer provides. Meanwhile the debug connection line in the main screen needs four things from the shared counters instance: a reset, a UDP jitter figure, UDP updates per second and a refresh count. Received meter packets are also never counted, so an updates-per-second figure would always be zero. The counters should use the same observable state as the rest of the meter code, and the debug line should show live numbers.

Today the counters hold four snapshot fields built through `b.c.e.H.a(...)`. Three are integer holders typed as `aB`, created with a trailing `null, 2, null` argument pattern, and one is a double holder typed as `aw`. The getters cast to `bW` or `Z` and call `b()` or `d()`, and the setters call `a()` or `b()`. I can't tell what those single-letter members mean from the code. Settings are read through `AppSettings.getInstance()` and the static `AppSettings.isDebugConn()`. The other files I'm moving at the same time, such as the UDP client, `ChannelInfo` and `DetailTextFieldRow`, now use `androidx.compose.runtime` state. `SnapshotTask` now reads `AppSettings.INSTANCE.getDebugConn()`, so this class has to follow.

This class is Java, so I can't rely on Kotlin default arguments. For the integer snapshots I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, typed as `MutableState<Integer>`. For frame time I'll use `mutableDoubleStateOf` with a `MutableDoubleState`, which matches how `ChannelInfo` handles its doubles and avoids boxing. The getters read through `State.getValue()` and `DoubleState.getDoubleValue()`, and the setters become `setValue` and `setDoubleValue`. The `hostState` field becomes `AppSettings.INSTANCE`, and `recordFrame` checks `AppSettings.INSTANCE.getDebugConn()`. I could wrap everything in a new Kotlin holder instead, but keeping the existing field-and-accessor shape lets `SnapshotTask` keep using the lock and the snapshot helpers unchanged.

The missing piece is packet counting. `packetCount` and `setPacketCountSnapshot` exist, and `SnapshotTask` copies `getPacketCount()` into the snapshot under `lock`. But I can find no public way to bump the count, and there's no getter for the packet snapshot. I'll add a static method that increments `packetCount` inside `synchronized (lock)`, matching `incrementEventCount`. I'll also add a public getter for the packet snapshot. The UDP receive path in `MeterUdpClient` then has to call the increment once per received meter packet. That call still needs a look: it should run per packet, not per processed frame, so paused processing doesn't hide traffic.

The debug line reads everything through `MeterCounters.INSTANCE`, so I'll add thin instance methods. `reset()` delegates to `resetCounters()`. `udpUpdatesPerSecond()` returns the packet snapshot and `refreshCount()` returns the frame count snapshot. `udpJitterMs()` returns the frame time snapshot. I need to check the units here. `recordFrame` divides the millisecond difference by 1000.0, so its delta is in seconds. If that delta is what ends up in the frame time snapshot, the "ms" name needs scaling on the UI side or here. I'll confirm what actually writes that snapshot before settling it.

Some edge cases come from the settings check. Snapshots only refresh while the debug connection flag is on, so all four figures stay at their last values, or zero after a reset, when it is off. The comment on `recordFrame` already notes that `lastFrameTimeMs` isn't updated while the flag is off. That means the first delta after switching it on can be large, and the jitter figure will briefly spike. Counter increments happen on the network thread and snapshot reads on the UI side. Increments stay under `lock`, and the values the debug line reads live in the snapshot state, so the UI only sees what `SnapshotTask` last copied.

A test should pin down four things. Calling the packet increment N times and then running `SnapshotTask` with debug on should make `udpUpdatesPerSecond()` report N. With debug off, the snapshot should not move. `reset()` should bring all four figures back to zero. Each setter should also round-trip through its getter, including the double path through `setDoubleValue`.